On TV, when the Skip intro box (or the extras box) appears and takes focus, pressing OK on the remote only brings up the player controls. The viewer then has to press OK a second time to actually skip. One press of OK on a focused skip box should act on it straight away.

Right now handleSelect clicks the focused view only when one of these is visible: the track list, the chapter list, the TV tracks panel or the player controls. If none of them is up, OK falls through to showing the controls. The skip intro layout grabs focus as it shows, but it isn't part of any of those, so the first OK press is spent on showing the controls. I'll widen the condition so it also accepts focused == skipIntroLayout or focused == extrasContainer. The existing null check and seek-bar exclusion stay as they are.

I could have made the skip box count as a "controls up" state, but checking the focused view directly is narrower. It only applies when the box really holds focus. If the box is visible but focus is elsewhere, OK still shows the controls. After the click, scheduleHideControls still runs, same as before.

The TV test should drop its intermediate OK press and the controls-visible assertion. It should then check that a single OK jumps playback to about 70 seconds.